The remove-ads purchase test also restarts the activity to check that ads stay hidden on later starts, which blurs what it is testing. The upgrade test checks the effect screen but never the gallery, where the remove-ads button should also disappear once purchased.

Right now purchaseRemovesAdsAndIsKept delivers a purchase through the billing connection's purchase handler, idles the main looper, and asserts that ads are hidden and adsTime() is 0. Then it calls setUp() again, resets "ads_time" to 0 in PreferencesStore and starts a second time to check that ads stay hidden. That second half checks behaviour across restarts, and probably belongs with the test that already restarts activities after a purchase. I keep the immediate assertions and rename the test to purchaseRemovesAdsAndIsStored, because what it now pins down is the stored zero ads time rather than a later start.

In AdsExitAndUpgradeTest, after the effect activity is rebuilt and its ad_view and icon_ad are GONE, I also start the gallery through OldGalleryActivityTest.startGallery(). I assert that ad_view, icon_ad and remove_ads are all GONE there, so a purchased user never sees the remove-ads button again.